Several names in the level code describe the wrong thing. The routine that shows the lives-left or game-over text is named as if it ran a selection menu, and other fields and tables are similarly misleading. They should be renamed to say what they do, and the emulator tests must keep finding the right routines.

The tests in DeathTest find the lives-left screen with in("LevelScreen.runSelectMenu"), which probably matches the method name as a string against what is running. Once I rename that routine to showLivesText in LevelScreen, nothing breaks at compile time. holdUntil would just keep holding RIGHT until it times out. So every string literal that names a renamed method has to change by hand: both waits in DeathTest (the lives-left text and the game-over case both go through the same routine), the waitIn in BossShipTest, the hit loops in HeroTest and Emulator, and the runEndingSequence checks in waitScene and waitPlaying, which become runOpeningScene.

I also need to follow the field renames where tests read them. timeUp becomes deathPending, so LevelRulesTest needs updating. A search for any other quoted method names still needs doing. The DeathTest assertions stay the same: after the first death, leftCounter is 2 and livesLeft is 3. With leftCounter at 1 and livesLeft at 0, the next death shows game over, leftCounter is 0, and FIRE returns to Game2.runMainMenu.